The login password screen for mobile numbers no longer compiles. Its lifecycle overrides and its keyboard helper call use names the shared base classes and utilities no longer provide. Other screens use a different naming scheme for the same hooks. The fragment should build again and behave as before, matching the current base fragment and keyboard helper API.

LoginPwdMobileFragmentMain overrides initListeners, initViews and initObservers from BaseFragment, and it opens the password keyboard through KeyboardUtil.showKeyboard. The shared base and helper are being moved to one vocabulary: initListener, initView and initData for the hooks, and showSoftInput for the keyboard. The email login fragment, the open-account activities and the forgot-password fragment move to the same names. This fragment then no longer overrides anything real, and its keyboard call no longer resolves. The fix is a rename only. Each body stays as it is: the area-code click listener, the password hint and the "forgot password?" text, the mobileLiveData observer, and the postDelayed keyboard call with its millisecond delay.

The one judgement call is the observers. The base probably has no dedicated observer hook any more. I put the LiveData observation into initData, as the email fragment does with its observeViewModel body. I still need to check where the base calls initData relative to initView. If it runs earlier, the observer could fire setText before the views are set up. Tests should pin three things: the listeners get attached, the hint text is set, and a mobileLiveData update still refreshes the popup and the text.